The generated request JSON adapters, including the one for WorkerSetRqthRequest, refer to Moshi's internal error helper by its bare `Util` name. All adapters should refer to that helper under one shared local name instead, so the call sites read the same everywhere. Parsing behaviour and error messages must not change.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when "rqth" is an explicit null. It then sets `missingRqth` so the check after the loop does not add a second report. When the key is absent, it calls `Util.missingProperty`. Both messages go into `errorsSet`. The wanted outcome is the same helper under a local alias, `EventModel`, matching the sibling adapters. That alias name is an odd, unclear choice, but consistency across adapters matters more here. An import alias is better than fully qualifying each call, because the call sites stay short and the change is limited to the import plus the two references.

Once the bare name is no longer imported, any leftover `Util` reference elsewhere in this file would fail to compile, so I still need to check the rest of the file. Each other adapter that uses the helper needs the same alias. A test should show the behaviour is unchanged. An explicit null for "rqth" should yield exactly one unexpected-null message and no missing-property message. An absent "rqth" key should yield the missing-property message, since there is no default.